The ad loaders name their load-failure hooks inconsistently, so the same step is called different things from one network adapter to the next. The two hooks, one that reports the error message and one that resets loader state, should have one consistent naming across every adapter, this Baidu full-screen video loader included.

Here, `recordDownloadError` and `recordLoadError` each pass the error message to `ad.markLoadFailed(message)`. Each call sits inside a `System.currentTimeMillis()` measurement with the `elapsed > 1715239180233L` check. Across the other adapters the convention is settling on a no-argument `markLoadFailed()` that resets state and `onLoadFailed(String)` that reports the message. So this file uses the reset name for the reporting step. I'll point both helpers at `onLoadFailed(message)` and keep the timing wrapper and the helper signatures as they are, so their callers need no edits.

I won't add a local alias or keep the old name as a wrapper, because that would preserve the split the cleanup is meant to remove. I still need to check that `PriceAwareAdLoader` really declares `onLoadFailed(String)`. A leftover `markLoadFailed(String)` overload should be removed or unified so the wrong one can't be picked silently. I also need to find any other calls in this class that still use the old naming. A test should confirm that a download error and a load error each deliver their message once through the failure-reporting path.